Several tests in the launched-app suite copy the same few lines to launch as a user the server doesn't know and wait for the refusal toast. The same goes for launching on altered data and waiting for the list to load. I want each of these start-up setups written once in the shared test base, so the tests read more clearly and can't drift apart.

Right now MapControlsTest's pullingBeforeTheStagesHaveLoadedEndsTheRefresh reads the stub data and sets the user's username to "nobody". It launches with that, then idles until ShadowToast.getLatestToast() is non-null. StartUpLoadTest's anAnswerWithANonZeroCodeShowsItsMessage repeats those lines. The loaded-launch wait, idling until tv_main_map_title has text, is also copied in StartUpLoadTest and SpotJobsTest. Only some of those copies follow it with idle(1000), so they have already drifted.

I'll move both setups into LaunchedAppTest as helper methods on the base class. Then launch() delegates to the loaded variant, and the tests call a named helper. ShadowToast moves into the base class, so its import leaves this file. Using the loaded helper adds the one-second idle to the regions test, which should be harmless. Tests should still see the "用户不存在: nobody" toast and the refresh layout ending its refresh.